The presenters call the network layer inconsistently. Some use getApiService, some use createService, and some pass ApiConfig.baseUrl while others pass ApiConfig.BASE_URL. The endpoint methods also have generic names such as getRoleList and getCommoditySaleRank. The API service is being reorganised, and every presenter, including the goods sale rank list, needs to follow one consistent accessor and the new endpoint naming so the project builds and stays maintainable.

GoodsSaleRankListPresenter makes two requests: the paged commodity sale rank call and the role list call. Both reach the service through ApiClient.getInstance().getApiService(ApiConfig.baseUrl) and call getCommoditySaleRank(paramsMap) and getRoleList(). The other presenters, such as SaleListPresenter, GoodsManagePresenter, VipAnalysisChartPresenter and ChannelMapPresenter, are moving to getService(ApiConfig.BASE_URL) and to endpoint names that state the scope. Role lists become fetchScreenRoleList and the platform sale rank becomes loadPlatCommoditySaleRank. If the old accessor, constant or method names go away, this file stops compiling, so it has to move with the rest.

I'm keeping this to renames. The params map, the pageIndex==1 loading call, and the observers with their onSuccess handling stay as they are. Payload types are also unchanged: BaseResultEntity<List<GoodsManageBeanNew>> for the rank and List<RoleListEntity> for roles. I could add a local helper wrapping the service lookup, but every other presenter calls getService inline, so I stay consistent. I still need to confirm that BASE_URL resolves to the same base as baseUrl, and that the renamed interface methods point at the same endpoints as before. A test should check that the rank request still sends paramsMap and that role-list data still reaches getRoleListSuccess.